The detail list item that renders tutorial, last-page banner and stats, underlined labels and comment rows no longer lines up with the classes it uses. It refers to a binding type, a data-binding registry lookup, comment-binding fields and stats-data properties that do not match what the project defines, so it does not build. I want it to build against the real binding classes and data classes. Last-page counts, bookmark state, underlined label rows and comment rows (number, body, time, likes, reply and like buttons) should then show the right data again.

Right now the type-6 and type-7 rows cast to ErrorCode and bind through ErrorCode.bind. The comment row, which is the default branch, gets its binding from DataBinderRegistry.mapper.getDataBinder with a layout id. It then casts to ItemCommentBindingImpl and writes fields such as mTitle, mDescription, mTime, mActive, mCount and mOnClickReplyListener. After each write it sets a dirty bit and calls notifyVariableChanged and scheduleRebind. The stats row reads isActive, totalCount, showCurrent and currentCount from LastPageStatsData. Images go through ImageLoader.loadImage, the title is built with TextConcat.prefixed, and two constructors take ApiRegistry and ResourceObserver.

None of these names match what the project really has. The underlined-label layout is LabelUnderlineBinding. The comment row is AbstractActionBinding, which extends androidx.databinding.ViewDataBinding, with ActionBinding as the concrete class. Its fields are titleText, descriptionText, subtitleText, labelText, enabledFlag, checkedFlag, primaryClickHandler and secondaryClickHandler. The handlers are View.OnClickListener, and the hook for the row handler is setHandler. LastPageStatsData is a data class with numberOfComments, numberOfFavorites, isCommentEnabled and isBookmarked. So this is a rewiring job: each reference has to point at the member that carries the same meaning.

For the comment row I keep the existing pattern: set a field, OR in its dirty bit under the lock, call notifyChange, then executePendingBindings. The bits have to agree with the masks in ActionBinding.executeBindings. Description uses 8, subtitle 0x10, title 0x20, label 2, enabled 1, handler 4 and checked 0x40, which match the 0x108, 0x110, 0x120 and 0x102 checks there. I could set every field first and run one pass at the end. That would change when the views update, though, and I want to keep the current step-by-step order. I also drop the registry lookup and call ActionBinding.bind(view) directly, because the other branches already bind directly and the registry call is what refers to the mismatched type. I still need to confirm that ActionBinding exposes a static bind. For the title, plain concatenation of "No. " and data.index is enough and removes a helper whose name no longer resolves.

A few mappings are easy to get backwards. executeBindings writes descriptionText into titleView and titleText into hintView, so the comment body ends up in titleView and the "No. " label in hintView. That means the context for the relative time should come from titleView. formatRelativeTime wants a long, so created needs toLong(). The primary and tertiary buttons both get secondaryClickHandler, which is ActionHandler kind 0, the delete path. ActionHandler only acts on that path when isMyComment is true. setHandler sets primaryClickHandler, which is attached to secondaryButton, and it gets null for the reader's own comments and ActionHandler kind 1, the like toggle, for everyone else's.

Other edits go with this. The caution constructor takes SelleTiaViewModel and the tutorial constructor takes a Function1<*, *>. The image calls become ImageLoader.load. The dead imports go: HostActivity, ViewFinder, TextConcat, DataBinderRegistry, ResourceObserver and the comment-binding types. The callers that construct DetailItem with those two constructors still need a look, so they pass the matching types.

Tests should check the stats row first. The icon should follow isBookmarked, the total should show numberOfFavorites, and the count group should show numberOfComments only when isCommentEnabled is true. When it is false, the expand row listener should be cleared. The label rows should set the title and dispatch codes 22 and 23. The comment row should check that exactly one of primaryButton and tertiaryButton is visible, depending on isMyComment, and that the hint shows "No. " followed by the index. It should also check that the like count reaches secondaryButton, and that setHandler gets null for the reader's own comment.